After a firmware update finishes, the update screen begins reconnecting to the watch more than once. The later start tears down the reconnect already in progress, so the watch can fail to come back cleanly. The reconnect should begin exactly once per update, whether or not a completion animation plays.

In the completion callback, when an animation is started its end handler moves to RECONNECT. After that branch, though, changeState(RECONNECT) is also called unconditionally, so RECONNECT is entered immediately and then entered again when the animation ends. Separately, both the update's success status and the watch's upload-complete event lead to RECONNECT. Each entry starts a reconnect, and a second start tears down the first.

I'm fixing this in two places. The immediate call moves into an else branch, so it only runs when there is no animation. Because two independent events can still both ask for RECONNECT, changeState also returns early when RECONNECT is requested while the state is already RECONNECT. The guard alone would hide the double call, but it would still enter RECONNECT before the animation finishes. A test should run a full update and check that it reaches "Update complete" with the new version installed and the watch ready.